The dial views that extend DialView each call the shared helpers under different names. They use getTickAlpha or computeTickAlpha for tick fading, getTextWidth or measureText for label width, and a paint field named measureTextWidth that is really used for drawing labels. The names are confusing and inconsistent. I want one clear naming across DialView and every semicircle dial, with no change to how the dials look.

In this AWB dial, onDraw rotates the canvas and loops over the ticks. For each tick it gets an alpha from DialView.computeTickAlpha. On every labelled tick it colours the label orange (#EEA135) when the tick sits within 0.2 degrees of the origin and white otherwise. It then measures, fades and draws the label using a paint called measureTextWidth. That field name says "a width", but the object is the paint that sets colour, alpha and size and draws the text. The ISO, Focus, Exposure and Zoom dials call getTickAlpha and getTextWidth for the same jobs, so one helper effectively has several names.

Because the base class is being renamed to tickAlpha, measureText and textPaint, every subclass has to move with it. That covers this view plus the ISO, Focus, Exposure, Zoom and AWB2 dials, and probably others that still need a look. Leaving aliases would only keep the confusion alive. This is a pure rename: the thresholds, colours, 12dp size and draw order stay the same. One quirk stays as it is: the width is measured before setTextSize is applied. A test, or a screenshot comparison, should confirm that label positions, highlight colours and tick alpha are unchanged and that everything compiles against the renamed DialView members.